The QLearning agent has two faults. Reading tariff.txt never closes its streams, so file handles can leak across repeated reads. The production-side profit margin multiplier moves the wrong way when adjusted, shrinking when it should grow. Both should be fixed so tariff tuning behaves as intended.

When tariff.txt is loaded, the code opens an InputStream from getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader inside a plain try, and never closes any of them. Turning that try into try-with-resources over all three closes them automatically, whether parsing succeeds or throws. The existing catch handling can stay as it is. I don't add explicit close calls in a finally block, because try-with-resources handles that with less code. One edge case remains: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. That behaviour doesn't change, so whatever the catch does today still applies.

In the adjustment branch for PowerType.PRODUCTION, prodProfitMarginMultiplier is divided by 1.1. The other branch in that same block computes profitMargin from startingProfitMargin times profitMarginMultiplier, which suggests these multipliers are meant to compound, so I multiply by 1.1 instead. A test should check that after one production adjustment the multiplier is 1.1 times its previous value, and that prodProfitMargin equals startingProdProfitMargin minus startingProdProfitMargin times the new multiplier.